The generated view-binding classes locate their child views through a `ViewFinder` helper, but each file imports it from a different package (`viewutil`, `bindings`, `views`). This scattered, inconsistent dependency makes the bindings fragile. They may not all resolve to the same code, or to any code at all, and they differ from what standard view binding produces. Every binding class, including the store-details one, should use the view-binding library's own child-view lookup. Bind behaviour must stay the same: the same ids are looked up, missing views are reported the same way, and wrong types still fail.

Right now the `bind` method in this binding class resolves every required view the same way. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type, and if the result is null it breaks out of the `missingId` block, which leads to the missing-view error. The `stateView` field is different: it is not looked up at all, because it is just `rootView` cast to `MultiStateView`. The `inc_de` include is found as a plain `View` and then bound by its own binding class.

The problem is where `ViewFinder` comes from. This file imports it from `viewutil`. The sibling bindings import it from `bindings` and `views`. Three package names for what should be one helper means either three copies that could drift apart, or imports that don't line up with a real class. The file already depends on `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. So the cleanest fix is to depend on the library. I could instead gather `ViewFinder` into one agreed package, but that still leaves a private copy of library code that we would have to maintain and keep consistent.

The swap itself is mechanical: replace the import and call `ViewBindings.findChildViewById` at every lookup site. The explicit casts can stay as they are. The library method is generic over `View`, so a cast to `ConstraintLayout`, `Guideline`, `ImageView` or `TextView` is redundant but harmless. Assigning to a plain `View` for `incDe` also works. One of the other bindings already drops the casts and relies on the generic return type, and both forms compile. The comment about `ClassCastException` still holds: a view with the right id but the wrong class still fails the cast instead of taking the null path.

One thing to check is that the library's lookup matches what the old helper did. As far as I know, it searches inside the root's children rather than returning the root itself. That is fine here, because the root-level `stateView` is taken straight from `rootView` and never passed through the lookup. I also need to confirm that the project's view-binding dependency is recent enough to include `ViewBindings`.

Beyond this file, every other binding that imports some `ViewFinder` needs the same treatment. After that, any leftover `ViewFinder` classes in those packages probably have no users left, and I should check that before deleting them. A test should inflate the store-details layout and bind it. The test should then confirm three things. Every field, including the nested `inc_de` binding, is non-null and of the right type. A layout missing one of these ids, such as `tv_buy`, still fails with the missing-view error naming that id. A view with a matching id but a different class still throws `ClassCastException`.